The pattern B mission card pager on the elementary home no longer builds against the code around it. It still points at the old locations of the design-system helpers and the character tooltip, and it still uses their old parameter names. It also hands lesson clicks up as a lesson object plus an index and a row, but the home screen now starts lessons from a topic code, a lesson code and a restudy flag. The pager should build again and report lesson taps in that form, so that pattern B behaves like the rest of the home screen.

Today `MissionCardGridPatternB` gets lessons as `MissionMutation.Lesson` values, splits them into pages and shows each page in a `HorizontalPager`-style `MissionCardGridPager`. It puts a `characterTooltip` navigation bubble above the pager and draws shadowed navigation buttons with `shadowWithVariable`. The problems are all at the boundaries. The imports still name `designsystem.painterResource`, `designsystem.shadowWithVariable` and `tooltip.characterTooltip`. The calls use `message` and `onDismissRequest` on the tooltip and `elevation` on the shadow helper. The page body calls `MissionCardGridPagerItem(page = …)` and builds the spotlight anchor with `toSpotlightAnchor()`. These helpers now live in `app.designsystem` and `app.progress`, and their parameters are named differently, so this file falls out of step with them.

The bigger change is the click contract. `onRecommendLessonClick` currently has the shape `(lesson, index, row)`, which leaves it to the caller to work out what to start. The home screen now imports a start-lesson gate and view model, and it wants `(topicCode: String, lessonCode: String, restudy: Boolean)`. I'll change that type in both `MissionCardGridPatternB` and the private `MissionCardGridPager` and pass it straight through. I could instead keep the old shape here and convert it at the call site. But the grid that renders each page already knows each lesson's codes and status, so it is the natural place to produce them. Index and row were only there so the caller could reconstruct that data.

For the page body I'll render each page with the shared `MissionCardGrid`, passing `lessons = lessonsInPages[page]`, rather than keeping a pattern-B-only item composable. That grid probably already uses the new callback shape, so reusing it keeps pattern A and pattern B sending identical click events. This still needs a quick check. The spotlight rectangle keeps its horizontal inset, with `left` and `right` both moved in by `insetFromEachPx`. Only the last step changes: the rect becomes an anchor through `withCornerShape()` instead of `toSpotlightAnchor()`. I should confirm that this gives the same kind of value that `onMissionCardGridPositioned` expects.

The tooltip keeps its visibility condition, its text resource, `TooltipDirection.Bottom` and its dismiss handler. Only the parameter names change to `text` and `onClose`. The navigation button keeps its 48dp size, `ShadowTokens.large` and `RadiusTokens.radiusXl`. Only the shadow argument is renamed, to `shadow`. Other users of `MissionCardGridPatternB` and the old tooltip or shadow names elsewhere probably need the same updates, and the caller has to pass a lambda of the new arity.

For tests, a home test that drives the view model with the pattern B grid should check two things. First, tapping a card reports the tapped lesson's topic code and lesson code, plus the correct restudy flag for a finished lesson versus an unfinished one. Second, a tap on a card on a later page reports that lesson and not the one in the same slot on the first page. It is also worth checking that closing the navigation bubble still calls the dismiss handler. Finally, the onboarding anchor for the grid should still be inset from both sides.